Pulling to refresh the contact list quickly several times can start overlapping contact syncs. They race each other, and results can land out of order. Syncs should run one at a time, in the order they were requested, so the list ends up consistent.

Right now syncContacts in ContactListViewModel calls repository.sync(), applies retryOnFailure and asResult, and then handles the outcome. Nothing stops two calls from running at once. The comment on reloadCoroutine says so directly: each refresh launches its own call, so syncs can overlap. Two in-flight syncs can interleave their retries and their handling of results. A slower earlier sync could finish after a later one and overwrite newer state. Dropping or cancelling the older request would lose work the user asked for. What I want is strict serialization.

I'll wrap the body of syncContacts in a Mutex held by the view model, using withLock. The function becomes an expression body, so it needs an explicit Unit return type. The kotlinx Mutex is fair, so waiting callers acquire it in request order. A caller that is cancelled while waiting should simply not run. I'll update the reloadCoroutine comment to match. A test should start two syncs at once and assert that the second repository.sync starts only after the first has finished.